Contact search builds a highlight record for every hit: where the keyword matched, in the name or in a number, with start and end offsets. It adds these to the list the caller passes in. Nothing in the app appears to read those records, so the work and the fields that hold it are dead weight. Search should keep returning exactly the same contacts for names, pinyin spellings and numbers, and leave the caller's highlight list as it was given. The hit record type should stay, empty, because callers still name it.

Today `contactsSearch` lowercases the keyword and checks three things for each contact. First it finds the key's position in the lowercased name. If that fails, it checks whether the pinyin contains the key, and builds a name hit with a 0–0 range. Otherwise it asks `matchPhone`, which scans the phone list and returns a phone-type `SimpleContactHighLight` with offsets, or null. Any non-null hit adds the contact to the result and, if `highLights` is non-null, adds the hit to that list. The digit search only uses `matchPhone` as a yes/no. Offsets, match type and match text exist only to feed a consumer that probably isn't there; I still need to confirm that no caller reads `highLights`.

I'll turn `matchPhone` into a boolean that checks `p.getPhoneNum() != null && contains(key)`. The search loop becomes a single short-circuit condition: name contains key, or pinyin contains key, or phone matches. The null guards on name, pinyin and phone list stay. I'm keeping the `highLights` parameter and the `SimpleContactHighLight` class, stripped to an empty body, instead of deleting them. The name search in ResourceHandler (101025) still types its list with that class, and this keeps the signature stable for every caller. The doc comment should say `highLights` is left as given. The class comment should say nothing fills or reads it.

The matching rules must not drift. Name and pinyin are compared in lower case. Numbers are compared against the same lowercased key in `contactsSearch` and against raw digits in the digit search. A test should search contacts by part of a name, by pinyin and by part of a number, and check that the same contacts come back. It should also pass a list in and assert it is still empty afterwards. A null keyword or a null name must not throw.